In HomeGameLobby1VM, the list of IM lottery play groups is named `ags`, both in the success callback that collects groups from the IM lottery response and as a parameter of `applyLotteryLists`. The name says nothing about what the list holds. It also sits next to `lotteryListResult`, so a reader has to trace the code to tell the two sources apart. Give this list a name that says it holds IM play groups, so the function and its doc comment read clearly. Behaviour must stay exactly the same.

Right now the success callback builds a mutable list of `IMLotteryPlayParentInfo`. It adds each result's `imLotteryInfoDTOS` when that is non-null. Otherwise, if `isOwnerLotteryGame` is true, it adds a placeholder entry with id -2 and the name "彩票". The list is then passed to `applyLotteryLists`. Inside that function the same list, under the parameter name `ags`, does two jobs. It rebuilds the IM play cache when it is non-null, and when the data did not come from cache it is saved on the io scheduler through `saveImLotteryPlayParents`. The KDoc also refers to `ags` when it explains the null case. The name is cryptic, and it hides which of the two inputs feeds which cache.

I'm renaming it to `imPlayGroups`, which matches the element type and says what the list holds. I'll use the name everywhere: the local list, the parameter, the `?.let` and `?.also` uses, and the KDoc sentence. I'm not changing the type, splitting the function, or touching the placeholder logic. The goal is readability only, and mixing in behaviour changes would make this harder to review.

The parameter keeps its position, and the one call site visible here passes it positionally, so that call is unaffected. There are probably other callers of `applyLotteryLists`, such as a cache-loading path passing `fromCache = true`. They need a check: any caller that passes this argument by the name `ags` would stop compiling. The function is private, so the check stays within this class. No new behaviour needs a test. The existing behaviour still matters, though: the cache rebuild when the list is non-null, the skipped save when `fromCache` is true, and the -2 "彩票" placeholder for owner lottery games with no items. Any existing test covering those should still pass unchanged.